Callers of our span helpers cannot easily append a run of coloured text at a fixed density-independent size. Some call sites also need to size such text in raw pixels when a pixel value is known, and fall back to a dip size when it is not. Today each caller builds the size and colour spans by hand, which duplicates code and invites mistakes. I want shared helpers for both cases, so text styling is consistent across screens.

The class already has helpers that append text and attach spans over the appended range. The visible one sets a ForegroundColorSpan from the current builder length to the new length with SPAN_EXCLUSIVE_EXCLUSIVE. Another, appendSizedColored, takes a size and a colour, but it starts with a PatchProxy check whose behaviour I don't want to tie new callers to. I'm also not sure from its signature whether its size is in dip or pixels. I'll add two plain static helpers instead of changing that method. One always uses AbsoluteSizeSpan with dip set to true. The other takes both sizeDp and sizePx, uses the pixel size when sizePx is greater than 0, and otherwise falls back to dip. Each helper records start before appending and end after, then applies both the size span and the colour span over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the existing colour helper uses.

A sizePx of exactly 0, or a negative value, takes the dip path. An empty text gives a zero-length range; that probably only needs a check rather than special handling. The call sites that currently build these spans by hand probably need to be switched over, and that still needs a look. Tests should check that the span range covers only the newly appended text after existing content. They should also check that the dip flag on AbsoluteSizeSpan matches the branch taken for a positive sizePx, for 0, and for a negative value, and that the colour is applied.